When the main screen closes, its clock keeps ticking, because the time loop keeps rescheduling itself after the screen is gone. The pages embedded in the screen are also never destroyed. A closed main screen should stop its clock and tear down its pages, so that nothing keeps running or holding on after it.

In onCreate, MainActivity posts timeTicker to handler, and the ticker keeps re-posting itself on that handler. Nothing ever removes it, so after the activity is destroyed the loop keeps updating top_time and keeps the activity reachable. The embedded pages are run by activityManager, which is probably a LocalActivityManager, and no one tells it the host is dying, so those child activities are never destroyed. I'll override onDestroy to call handler.removeCallbacks(timeTicker), then activityManager.dispatchDestroy(isFinishing()), and then super.onDestroy(). Passing isFinishing() lets the children know whether this is a final close or a system recreate. I'll also update the onCreate comment to say the loop runs until onDestroy.

MainActivity2 has the same clock loop and needs the same removeCallbacks in its own onDestroy. A test should destroy both screens, then check that a page's Activity isDestroyed(), and that top_time, after being cleared, stays empty once the looper has idled past a tick.